The relationship-transfer progress screen has no model for its individual steps. Today OrganizedRelationshipEntity is only a success/message wrapper, so it cannot describe a step. Each progress step needs to carry its description and, when known, the time it happened, so the screen can list the transfer's history.

Right now OrganizedRelationshipEntity is Serializable and holds only a success flag and a message with setters. That is the generic response shape, and nothing in it fits one step of a transfer. The progress list needs a step's text (infor) and an optional time. Some steps, probably pending ones, have no time yet. So I'm giving the class two constructors, one with text only and one with text and time, plus read-only getters. I'm dropping the setters and Serializable because the list builds these objects in code rather than parsing them from JSON. That matches how PageEntity is being reshaped into a plain constructed value.

Any caller that still uses isSuccess or getMessage on this class needs a look and will have to move to the real response entity. getTime returns null for text-only steps, and the adapter has to handle that case. A test should check that the single-argument constructor leaves time null and that both constructors keep infor.